Title bar listeners across many screens compare the action against a bare 2 (and sometimes 1). WithdrawalAccountListActivity.start is also called with bare 1 or 2 for the account type. Readers have to lean on comments to know what the numbers mean. The calls should read self-describingly wherever these values appear.

In this screen the CommonTitleBar listener calls backAction() when action == 2. After a successful bind that came from the wallet, it calls WithdrawalAccountListActivity.start(mContext, 2) and then finishes. Both 2s are magic numbers, and they mean unrelated things: the left title-bar button, and the bank account type. The sibling screens use 1 for Alipay and 2 for bank in the same start call, and some use action 1 for left text, so a reader can easily mix them up.

I'll name the values where they are defined: ACTION_LEFT_BUTTON (and ACTION_LEFT_TEXT) on CommonTitleBar, and BANK_TYPE_BANK and BANK_TYPE_ALI_PAY on WithdrawalAccountListActivity. Every caller then references those names. I'm not adding local constants per screen, because that would only copy the numbers around. The constants must keep the exact values 2 and 1 so behaviour stays the same. A test should check that the back button still triggers backAction and that a wallet-origin bind still opens the list with the bank type. The comment above the listener could also be reworded, since it still cites "2".